Fragments configure their presenters and adapters through Java-style setter calls such as setFilterParent and setOptionCallback. These read as leftovers now that the presenters are Kotlin classes with properties. The calls should become idiomatic property assignments, with no change in behaviour, so the filter and search screens read consistently.

In FilterChildFragment the presenter receives its filter parent through setFilterParent, which takes the serializable FILTER_TYPE argument cast to FilterParent. Right beside it, storeId is already assigned as a property, and the adapter gets its callback through setOptionCallback(this). The mix of styles is the whole problem. Since the presenter and adapter probably expose these as Kotlin properties now, I can assign filterParent and optionCallback directly. The same applies to FilterPriceFragment's listener, category, delivery type and search query, and to ModalContainerSearchFragment's parentScreen, externalChange, deliveryType, storeId and openBarcode.

Semantics must stay identical. The cast still throws when FILTER_TYPE is missing, and setFilterId stays a call in FilterPriceFragment. I still need to check that each property's setter does no extra work that the old method did, and that every other call site of the removed setters is updated so the build compiles. Tests should confirm the presenter still sees the same filterParent and storeId from arguments.